The write-review screen's code uses placeholder local names that say nothing about what they hold. Examples are the rating-change callback parameter `arg1`, a rating copied into `rating1`, a review-image item built as `temp`, and the JSON entries for the image payload named `obj`. Anyone reading the image-payload assembly or the existing-image setup has to work out from context what each variable is, and that logic is already delicate because positions must line up. I want these locals renamed so they describe their contents. Behaviour, the payload format and the order of the loops must stay exactly the same.

The activity has several places where a local name gives no hint of its role. The rating listener's `onRatingChange` takes a float called `arg1` and ignores it. The view setup reads `mUserReview.reviewRating` into `rating1` and calls `setStar` only when the value is greater than zero. `constructImageData` builds one `ImageReviewItem` called `temp` for each entry in `review_imgs`, copies the URLs, product fields, dimensions and video link into it, marks it not new, adds it to `mImageList`, and bumps `mVideoCount` if it is a video. The two payload-building paths each create a `JSONObject` called `obj`, put "image" and "link" into it, and store it in `newUrlJa`.

There is no functional defect here. The trouble is readability in code whose comments already warn that reordering the loops would pair URLs with the wrong images. In the upload path, `obj` is created for every index `i` but stored only in some branches. A name that says it is one image entry of the payload makes it easier to follow which branch fills which slot.

I am choosing descriptive renames over restructuring. The code does invite bigger changes, such as pulling a helper that builds the image/link JSON entry, since the same two puts appear in several branches, or caching `mUserReview.review_imgs[i]` in a local. Either would touch control flow near comments about index alignment, so I am leaving them alone. `obj` becomes `imageEntry` in both payload paths, so the same idea has the same name in both. `temp` becomes `item` and `rating1` becomes `rating`. For the listener parameter I am using `step`. The body is empty, so nothing reads the parameter.

There are a few edge cases to check in the upload path. Entries still go in at index `i`, the item's position in `mImageList`, and JSONArray fills any skipped slot with null. New non-video items still take `newUrlsArray[j]` only while `j` is less than its length. Rotated items, where `mRotatedDegree % 360` is not zero, still take `rotateUrlsArray[k]` under the same bound. Videos with `mUploadStatus` equal to 4 are still left out in both paths. The other path still stores its entry at `n`. Within each method, the new names must not shadow or collide with existing locals or fields. `rating` and `item` look free in their scopes, but I will confirm the class has no field or nearby local with those names that would cause confusion. Since these are all locals and one parameter, no other file needs to change.

The rating parameter rename is safe as long as the override signature still matches the listener interface. Java does not bind parameter names, so only the type counts. The `isVideo()` check that increments `mVideoCount` and sets a fixed item count of 1 on the adapter when `!isPost` must now refer to `item`, and every field copy must move over to the new name.

For tests, the goal is to show the output does not change. Take a fixed `mImageList` mixing new images, rotated images, existing images and a status-4 video, and assert that `newUrlJa` matches before and after, including null gaps and index positions. For `constructImageData`, assert the items' fields and `mVideoCount` for a review with videos. For the rating, check that `setStar` runs only for a positive rating.